The film list's paged loading ties its RxHangUpSingle hang-up to ActivityUtils.from(activity). The sibling category and film loaders now scope their requests with PermissionChecker.forActivity. This adapter should follow the same convention, so that all loaders treat whether the activity can still accept results the same way.

In the page-loading method the request chain is: buildRequest, then flatMap into fetchPage, then RxHangUpSingle.of(ActivityUtils.from(activity)) so the single hangs up when the activity goes away, then observe on the main thread, then call onPageLoaded. The result is written into a SettableFuture. The other loaders already bind their hang-up to PermissionChecker.forActivity(activity), and their callback paths use the same checker to decide whether the activity is usable. This adapter is the odd one out.

I am only swapping the argument to RxHangUpSingle.of and adding the PermissionChecker import. The ActivityUtils import may now be unused, and I should check that before dropping it. I am keeping `of` rather than switching to `bind`, because I have not checked that `of` accepts a PermissionChecker. I still need to confirm that overload exists and compiles.

A test should check that once the activity is finishing or destroyed, the page result never reaches onPageLoaded. It should also check that the normal path still loads and completes the future.